The shop page's style builder class is still written against the old UI layer: the old single-argument callback interface, its own void result object, and the old attribute type names and setters. It also relies on a few helpers with unclear names in unrelated packages to set images, add a child image and apply single-side padding. The rest of the shop page is moving to the current view API and the standard Kotlin function type, so this builder has to follow. Every block must render exactly as before: sizes, margins, padding, colours, images, text and spans.

The builder is one class holding many small lambdas. An int id picks which block invoke runs. Each block casts its argument to an attribute or view type, sets properties, and returns core.VoidResult.INSTANCE. The class implements functions.Lambda1. The sibling builders StyleHandler and CityInfoBuilder are being moved to kotlin.jvm.functions.Function1 returning Unit.INSTANCE, and ShopStyleAttr already implements Function1. StyleHandler already creates StyleBuilder(20) as a button title builder, so this class has to match or the title assignment stops type-checking. The interface, the @Override note and every return therefore switch to Function1 and Unit.INSTANCE.

The type and setter names change the same way across all those files, so I follow that. ui.BaseView becomes RootNode, ui.Attr becomes ViewNode, SpanAttr becomes SpanNode, and GridAttr becomes WaterfallAttr. The setters move too: margin becomes setMargin, backgroundColor becomes setBackgroundColor, borderRadius becomes setBorderRadius, positionAbsolute becomes setPositionAbsolute, top and left become setPositionTop and setPositionLeft, and contentPadding becomes listPadding. Height maps to setY, width to setX, and size to setPosition. These names read oddly, but they match how ShopStyleAttr and StyleHandler already set height and width in the current API. I keep that mapping exactly rather than guessing a nicer one. In block 26, the listWidth assignment stays nested inside setX, as ShopStyleAttr does.

The harder part is the helper calls. Each image block calls com.bumptech.glide.e_2.G with an androidx.emoji2.text.r_2 holding a base path, a file name, 8 and false. From the other builders, I think this just sets an image source, so it becomes attr.src(new ImageUri(base, name)). The 8 and false probably only mark defaulted arguments; I need to confirm ImageUri's two-argument form keeps the same defaults. Block 10 adds a child image through com.bumptech.glide.c_2.a(view, ...). The public equivalent is Widgets.image(view, ...).

The padding helper com.bumptech.glide.d_2.I takes three floats and a trailing int. Comparing with ShopStyleAttr, that int looks like a bitmask of defaulted arguments. With 13 only the second side is set, with 7 only the fourth, and with 11 only the third. An unset side means "leave as is", which padding shows as Float.NaN. So block 16 becomes padding(NaN, NaN, NaN, 2.0F) and block 21 becomes padding(NaN, NaN, 0.0F, NaN). Getting a bit wrong here silently moves or overwrites padding, so I check each mask by hand instead of copying a pattern. I also need to confirm that padding treats NaN as "do not change" and does not zero that side.

I leave the rest alone. The block order, all text strings and colours, the borderRadius set through setProp, lineSpacing, fontWeight, the ButtonAttr fields titleAttr and highlightBackgroundColor, and the pagerData() calls in blocks 18 and 19 stay as they are. The only change is which API they go through. Apart from the height in block 20 and the margin in block 22, blocks for text, container alignment and spans only change their cast types and return value.

For verification, a rendering or snapshot test of the shop page should check a few things. The navigate, phone and yummy images should load from the page asset path at the right sizes; yummy is a third of the page width square. The divider rows should stay 0.5 high with 12 side margins. The back button should sit at the status-bar height, 12 from the left, 40 by 40. The two dialog buttons should each be (page width minus 36) / 2 wide and 38 high. The rounded panel should have padding only on its third side, and the flex-fill container only on its fourth. A simple unit test can also check that invoke returns Unit.INSTANCE for every id.